Video uploads to the records service come out malformed. The multipart body written for the video file opens with a duplicated boundary line. It also closes with an extra blank line and a final closing boundary right after the file part, before the form fields are written. The server may therefore misread or drop the video and the fields that follow it. Separately, when an I/O error interrupts an upload, the output stream and connection are left open. I want a correctly framed request body and proper cleanup when an upload fails with an I/O error.

The uploader builds a multipart/form-data body by hand on a DataOutputStream wrapped around the HttpURLConnection's output stream. For the video part it writes the "--boundary" line twice before the Content-Disposition header. After the file bytes it writes two CRLFs and then the terminating "--boundary--" line, then goes on to write the timestamp and other form fields. A closing boundary in the middle means a parser stops at the file part and ignores everything after it. The doubled opening boundary yields an empty leading part. The fix is to write the opening boundary once and follow the file bytes with a single CRLF, so the next field's "--boundary" line follows naturally. The closing delimiter belongs at the very end of the body. I probably need to check the later field-writing code to confirm it writes one, and add it there if not.

For cleanup, both `con` and `request` are declared inside the try, so the catch blocks cannot reach them. I'll hoist them to null-initialized locals before the try. In the IOException handler I'll close `request`, ignoring any close failure, and call `con.disconnect()` before throwing VideoUploaderException. I could use try-with-resources or a finally block instead. But the connection is probably still needed for the response on the success path, so I'll keep cleanup to the I/O failure path rather than restructure the whole method. The null checks cover failure before the connection or stream exists.

A test should capture the written body and assert exactly one opening boundary for the file part and no terminating boundary before the form fields. It should also assert that a forced IOException leads to the stream being closed and the connection disconnected.